The notice item's action is built on the shared screen action class that the new sign-in reset dialog now reuses with a different constructor (a view model, a case number and a state). The notice row's action must still run for its notice and states.

Today the notice item content remembers its action in the composer. It rebuilds the action only when the notice changes (composer.g(notice)) or when nothing is cached yet. It builds it as ActionHandler with the notice, thirdState and sheetState (cast to b0_2) and case 1, then casts the result to E2.a_2. The sign-in screen's reset dialog now calls ActionHandler as (vm, 2, show) for its cancel action. So that class's arguments and cases no longer suit the notice. Keeping the notice on it would tie two unrelated screens to one case table, so I move the notice action to the sibling dispatcher ActionLambda, case 2.

The caching logic and its key stay as they are. Only the constructed class and its case index change, plus the import. I still need to check that ActionLambda takes (notice, thirdState, b0_2, int) and that its case 2 does what ActionHandler's case 1 did for a notice. I also need to check that no other caller still builds ActionHandler with the old argument shape. A test should confirm that triggering a notice's action still changes the third state and the sheet state in the same way as before.